On the order payment chooser, tapping confirm when no payment way is selected and none arrived with the order is not covered by any test. The cashier should tell the user "请选择支付方式" and make no pay-URL request. This stops users from starting a payment with no method picked.

OrderPayChooseActivity starts from the submitted order result, which carries orderHeaderId and totalMoney, and from a list of order ids. It loads the pay ways into view_recycler_view, and in this case two entries arrive. The existing tests in this class cover paths where a pay way is in play and the flow goes on to pay/getPayResult.mpi. Nothing checks the guard for a confirm tap while nothing is chosen. If that guard breaks, the activity could call pay/getPayUrl.mpi with an empty or stale pay way. I still need to look at how the activity handles this today.

The new test builds the intent without any preset pay way. It waits until the adapter shows both banks, so the list has loaded and the user really could have picked one. It then clicks view_confirm_pay and idles the main looper. It asserts two things: the latest toast reads "请选择支付方式", and no request to pay/getPayUrl.mpi was made. Checking both matters, because a toast alone would not catch a request that still slips out.